The message center's posting call is being renamed from sendMessage to send, and every page and helper still calls the old name. FeedbackPage and its sibling pages need to use the new name so the project stays consistent and keeps compiling once the old name is gone.

FeedbackPage posts POP_PAGE through messageCenter.sendMessage in two places. The first is when the header back button is tapped. The second is after a successful feedback submission, right after the "感谢您的反馈" toast. Both pass null data and the trailing 3. The underlying need is a rename of the posting method on the message center to the shorter send. I am not changing how messages work, so each call keeps its MessageType, payload and third argument exactly as they are. A compatibility alias that keeps sendMessage around would avoid touching every caller. But it would leave two names for the same thing, and I would rather have one.

The same edit applies across the other pages and helpers: SlideShowPage, SpecialDownloadPage, SettingsPage, AboutPage, NativeListPage, BaseWebViewPage, MyGiftPage, MorePkgsPage, FavoritePage, MyInterestedGamePage, SpaceManagerPage, RecommendPage, and the gift task classes. I should still search for any remaining sendMessage callers. There is nothing behavioural to test beyond a compile. A quick check that back and successful submit still pop the feedback page would be enough.